The binding implementation for the terms-of-service agreement screen refers to its views and its included layout by names that no longer match the fields its base binding class declares. Other bindings across the app are being brought in line with their base classes in the same way. Until this one follows, it does not line up with the base class. The implementation should use the base class's current field names for the five views and the included layout. What the screen does must not change: the enabled and checked states, which listener sits on which view, and how the included layout is bound.

Right now the constructor clears the tags on `backButton`, `agreeCheckBox`, `termsInfoButton`, `textView9` and `textView10`, then registers `toolbarBinding` as the contained binding. `executeBindings` reads the loading field through `safeUnbox`, so a null field or null value comes out as false. That value drives `setEnabled` on the first button and `setChecked` on the checkbox. On a full rebind (dirty flag 0x8) it attaches the click listeners and the checkbox listeners, and on every pass it then calls `executeBindingsOn` for the included layout. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all pass through to that included binding as well.

The need comes from the base class. Its field names for these views and for the included layout have moved to `acceptButton`, `declineButton`, `termsButton`, `privacyButton` and `playbackControls`, while `agreeCheckBox` keeps its name. Since the subclass reaches those fields directly, every use has to follow the base class. The other binding classes in this batch, such as the lyrics, playlist detail and info detail ones, are getting the same kind of field renaming. So this is one part of a project-wide alignment, not a local cleanup.

I am doing a plain rename that keeps the position of each name. The view that was `backButton` becomes `acceptButton` and still gets `backClickListener` and the loading-driven enabled state. `termsInfoButton`, `textView9` and `textView10` become `declineButton`, `termsButton` and `privacyButton`. They keep `termsInfoClickListener`, `privacyClickListener` and `agreeClickListener` in that order. I am not reshuffling listeners to fit what the new names might suggest. That would be a behaviour change and belongs in its own review, so this step moves no wiring. The listener field names and the callback ids in the constructor stay as they are. A few comments still speak of a back button and a toolbar. They probably need a separate look, but they have no effect on what runs.

Every place that touches the included binding has to switch to `playbackControls`. That covers `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. If I miss even one, the build breaks, or the included layout drops out of lifecycle or pending-state tracking. The constructor's bindings-array indices stay fixed, and so do the root `ConstraintLayout` handling and the dirty-flag masks. The base class's constructor signature and field declarations probably change alongside this. I still need to check them, and any fragment code that reaches these fields by their old names.

A test should pin down the behaviour that must not move. With the loading value null, false and true, the accept button's enabled state and the checkbox's checked state should follow false, false and true. After a full bind, each of the four clickable views should dispatch to the same listener it had before. `setLifecycleOwner` should reach `playbackControls`. `hasPendingBindings` should return true when only the included binding has pending work. `invalidateAll` should also invalidate the included binding.